The bottom popup windows in the popwindow package, the crop-image picker and the share sheet, pass a bare 0 as the background colour. It works, but readers can't tell a transparent background is intended. Make that intent readable without changing how the popups look or behave.

Both CropImagePW and SharePW build their popups the same way: full width, wrap-content height, focusable, outside-touchable, shown at the bottom of the parent. Each gives the window `new ColorDrawable(0)` as its background. A background drawable is probably set so that outside touches dismiss the popup, and 0 is fully transparent ARGB. The value is right, but the literal hides that purpose and looks like a placeholder someone might "fix" to a real colour.

I'll swap the literal for `Color.TRANSPARENT`, which is the same int value, so rendering and dismissal stay as they are. That means adding the `android.graphics.Color` import to both files. I'm changing only the constant and not moving to a shared helper or a drawable resource, because the two setups are short and otherwise identical, and a refactor would add risk for no gain. There is no new behaviour to test. A quick check is enough: each popup still shows with a transparent background and still closes on an outside tap.